The dp-to-pixel helper in ScreenUtils is called by several names across the app (dp, dpToPx, and others), and related view and callback helpers are in the same state. In this FAQ list adapter, the row backgrounds still go through ScreenUtils.dp. Every caller, this one included, should use the single agreed name, dp2px, so the conversions compile against one helper and read the same wherever they appear.

MyAdapter sets each row's shape according to its position type. Case 0 rounds every corner, case 1 rounds the top, case 2 rounds none and case 3 rounds the bottom. The radius goes to helper.setRadius or setRadii as the raw field value 12. Separately, ViewUtils.setBackground gets ScreenUtils.dp(12), or dp(0) for the middle and bottom cases. The problem here is only the name of the conversion call. The app is settling on ScreenUtils.dp2px, as elsewhere with dp2px(getContext(), 30.0F) and dp2px(12.0F). So I switch the four calls, and the field's Javadoc that names the helper, to dp2px.

I keep the arguments and each case's call order as they are. That includes the dp2px(0) calls, which probably return 0 anyway, and the fact that setBackground always receives a converted value while the shape helper gets the unconverted radius. Whether that unconverted radius is correct is a separate question, and I leave it alone here. The other callers move to dp2px in the same pass. I still need to confirm that ScreenUtils provides a single-argument dp2px for int values. A compile of every call site is the main check. A rendering test should show that each of the four cases gives the same corners and background as before.